The BookSquarePostsTest suite has a test asserting that opening the book-shortage topic list page requests the first page from the book square server and shows the "书荒互助：求好书" heading. This test should no longer be part of the suite. The goal is a suite that only checks behaviour we still want to guarantee.

Right now theTopicListIsAskedOfTheBookSquareServer starts a plain Activity. It routes "uniteqqreader://nativepage/bookshortage/topiclist" through URLCenter.excuteURL and builds the CommonPageFrameActivity that was launched. It then asserts two things against a StandIn server: that "GET /book/square/bookshortage/topic/list?pageNum=1" was requested, and that the title text is shown. The ask is to drop this test. Rewriting it to assert something else is not what is wanted, so I delete the whole method with its @Test annotation.

The neighbouring aTopicListThatFailedToLoadReloadsOnRetry stays. It still uses StandIn and refuse(), so the shared helpers and imports like Robolectric, Shadows and assertNotNull are probably still in use elsewhere in the file. I should still check for imports that become unused. No production code changes, and no new test is needed. The remaining suite should simply still compile and pass.